On the category create/edit screen, the delete button in the top bar is an icon with no accessible label. Screen readers announce nothing meaningful for it, and UI tests cannot find it by description. It should be announced as "Delete", so the full flow can be exercised end to end: create a category, list it, edit it, delete it after confirming, and have a blank name refused. The Save button and its icon should keep working as they do now.

Right now `CategoryCreateScreenContentView` builds its composable slots inline. The top-bar `IconButton`, shown only when `state.showDeleteButton` is true, wraps an `Icon` with `Icons.Default.Delete` and `contentDescription = null`. The `ExtendedFloatingActionButton` gets a `Text` lambda reading `R.string.save` and an `Icon` lambda with `Icons.Default.Done`, also with no description. A node with a null description gives a UI test nothing to match, so "Delete" cannot be reached by description the way the new Robolectric `CategoryScreensTest` expects. That test calls `onNodeWithContentDescription("Delete")` and then taps "Yes, delete".

I plan to move these three slots into shared lambdas, `deleteIcon`, `saveText` and `doneIcon`, held on `ComposableSingletonsCategoryCreateScreenKt`. The holder's name is unusual, and I need to confirm it resolves and is defined in this module. The delete icon there probably carries the "Delete" description. The screen then only passes references: `content =` for the `IconButton`, and `text`/`icon` for the FAB. This file no longer needs the `Icon`, `Text`, `Delete` and `Done` imports. I still need to check whether `stringResource` is used elsewhere here before dropping its import. The test should pin down the whole sequence. A save with the default type gives an EXPENSE category. Editing replaces the name rather than adding a second entry. Delete is found by description and removes the row after confirmation. A blank or whitespace-only name does not change the category count.